On the ONU IPv4 host tab, pressing Refresh after the device has taken a new address (for example a new DHCP lease) still shows the old IP. Refresh should show the address the device holds now; otherwise operators act on stale data.

Today updateListForce re-reads the hosts from onuSvc.getIpv4Hosts with the last argument true, replaces list, and resets onuHost to the first entry, or null when the list is empty. It leaves jcbIpHost untouched, though. The field refresh reads from that combo, so it keeps showing the host objects from the first fill and the old address survives a Refresh. That is the cause. I also extend the method's comment so it states that the combo gets the freshly read hosts too.

The fix is to give jcbIpHost a new DefaultComboBoxModel built from the new list, inside the try and after list and onuHost are set. A ConfigurationException then leaves the old model, list and selection in place, matching the existing comment. An empty result gives an empty combo, which fits onuHost being null. I'd rather swap the model than remove and add items one by one, since that probably fires fewer selection events. Still, I need to check how the combo's listeners and refreshFields react to a model change. A test should fill the tab, change the device's current-address value, click btnRefresh and wait until tfIP shows the new address, then restore the old value.